This client-connection class imports the Google API type under an unclear name, `OooO00o`. It also gets `ArrayMap` and `GuardedBy` from placeholder `unnamed` packages. It should use the proper `Api` type and the standard library packages for both, matching the other connection classes, so the code reads and resolves consistently.

Right now the file imports `com.google.android.gms.common.api.OooO00o`. That name tells a reader nothing. The sibling classes are moving to `com.google.android.gms.common.api.Api` and its nested `ClientBuilder` and `OooOO0` types. The file also imports `ArrayMap` and `GuardedBy` from the `unnamed` package, while the related files now take them from `androidx.collection` and `javax.annotation.concurrent`. If this file is left alone, the project would use two names for one type, and the placeholder imports would probably stop resolving once those shims go away.

I am changing only the imports. Any uses of `OooO00o` in the body will then no longer resolve, so those need changing to `Api` before the file compiles. `GuardedBy` is annotation-only, so behaviour is unaffected. I am leaving the remaining `unnamed` imports such as `Nullable` and `NonNull` for now. The real test is a clean build across the changed files, with no stale references to `OooO00o` and no lingering imports of `unnamed.ArrayMap` or `unnamed.GuardedBy`.